When the encoder sink is asked to write fewer bytes than the source buffer holds, its checksum still counts every byte in the segments it walks, including bytes past byteCount. Partial writes should produce a checksum over exactly the bytes written, so the output matches the data.

The checksum loop walks the source with a cursor and, for each segment, sums every byte from cursor.start to cursor.end. The loop condition stops on readSoFar reaching byteCount, but within a segment nothing bounds the range. So when byteCount ends partway through a segment, the tail of that segment is added too. The existing comment even admits this assumes byteCount equals the source's full size. Any caller whose partial write ends partway through a segment gets a wrong checksum.

I will clamp the segment end to whichever comes first: cursor.end, or cursor.start plus the bytes still owed, byteCount minus readSoFar. Doing the arithmetic in Long and converting back to Int keeps it from overflowing, and the result never exceeds cursor.end. I also need to confirm that readSoFar advances by the clamped length and not the full segment length. A test should write a prefix of a multi-segment buffer that ends mid-segment and compare the result against a checksum of exactly that prefix. The old comment needs to be reworded to match the new behaviour.